The height and weight ruler labels on the user info screen show misleading numbers. Height is divided by 100, so 175 cm reads "1.75", and in imperial units a 5.5 ft height would read as a tiny fraction. Weight is cut to a whole number, so 65.9 shows as "65". Both labels should show the value actually chosen, to one decimal place, in either unit system. The view model and the fragment's stored values must stay in step with each slider.

Right now each ruler in UserInfoFragment has its own inline lambda. The height one stores the value in heightValue and viewModel.height, then writes value / 100 into heightText. That only makes sense as metres when the units are metric. With imperial units the ruler runs from 2.9 to 8.2, so the division gives a meaningless label. The weight lambda stores weightValue and viewModel.weight, then writes value.toInt(), which drops the fraction instead of showing it. The two labels use different rules, and neither matches what the ruler is set to.

I want one named listener class that both rulers share, told apart by an index: 0 for height, 1 for weight. It will update the stored value, the view model, and the label together, and format the label to one decimal. I prefer this to patching the two lambdas separately, because one place then owns the formatting and the two sliders cannot drift apart again. It is also the same pattern HistoryFragment uses with its own listener object. Because the listener lives outside the fragment, it needs access to binding, viewModel, weightValue and heightValue. So I drop private from those, and mark the two float fields @JvmField so they can be reached as plain fields. isMetric can stay private.

Edge cases are the rulers' ends, 35 and 440, and 2.9 and 8.2, and values with fractions. Those should round to one decimal rather than be cut short. A test should drag each ruler and check three things: the label shows one decimal, in both unit modes; viewModel.height and viewModel.weight hold the raw value; and the fragment fields match. Switching units afterwards should still work.